Several Robolectric tests walk the main screen's fragment tree by hand to reach a tab or screen. The permission test is the worst case. To open a chat with a peer, it fakes an incoming NIM custom message, clicks the messages tab, then scans child fragments for a bound conversation list and looks up the row's view holder by uid. Each test repeats its own copy of this navigation, so one layout or fragment change in the main screen breaks many tests at once. Each test should instead state "open the chat with this peer" in one line, with the steps kept in one place.

Right now `openChatWithAPeer` in PermissionTaskTest signs in and does all the navigation itself. It builds an `IMMessageImpl` from the peer with a `CustomAttachment` carrying a "Say something" text payload and feeds it to `NimEngine.get().receiveMessage`. It clicks `R.id.bottom_button_message` and then idles until the private `row` helper finds a view. That helper loops over the main activity's fragments and their child fragments. It picks out a `NormalConversationFragment` whose binding is non-null and searches its adapter list for a `MainConversationItem` whose `entity.toUid` matches the peer. It returns the item view from `findViewHolderForAdapterPosition`, or null if that holder isn't laid out yet. It then clicks the row and waits for the next `ChatActivity`.

None of this is about permissions. It is knowledge of how the conversation tab is laid out, and other tests are picking up the same kind of hand-rolled fragment walking. BaseLoadingActivityTest hunts for `MineFragment`, and ReportJobTest scans for `SlideCardFragment`. The fix I want is a shared step for each place the tests need to reach. For chat, `ChatSteps.openChat(main, peer)` returns the `ChatActivity`. The same pattern goes alongside `MineTab.open` and `MainScreen.find`. I could have moved `row` into a base test class instead. But a static step object is easier for unrelated tests to call, and it doesn't force any test into an inheritance chain.

The moved logic must keep its waiting behaviour. The row only exists after the messages fragment is bound and the RecyclerView has laid out a holder for that position. So the step has to keep idling until the holder is non-null, not give up on the first null. It also needs to keep matching by the peer uid, because other conversations may be present. The fake incoming message should stay inside the step, since without it the peer wouldn't show up in the list.

After the move, this file no longer needs the fragment, RecyclerView, NIM, conversation, `MainActivity` and list imports, and I'll trim them. `View` and `R` stay imported, and I'll check whether other parts of the file still use them. The existing permission tests are what pin this down. They should still reach a live `ChatActivity` for the signed-in asker and the freshly minted peer, and keep asserting the explanation dialog and toast behaviour unchanged. If they pass, the extracted step drives navigation the same way the inline code did.